The shared screen-binding lambda still carries branches for owners that no longer use it: one builds a disposer for an unclearly named type, another flags an unclearly named object on an IOException. Its discount handler also talks to the item editor's view model through an item accessor and update call that no longer fit how that view model exposes and refreshes its item. The lambda should serve only the payment, item-editor and invoice screens, and a discount edit should still recalculate the item.

Right now ScreenBindingLambda switches on kind. Kind 0 wraps target as F.I_2 in a SelectableDisposer. Kinds 1 to 3 serve the payment and item editor screens. Kind 4 calls onActionClick on the EditInvoiceFragment's view model. The final fallback casts the argument to IOException and sets r on a w2.b_2. Those two outer branches belong to other owners, and the sibling lambdas in this package are being trimmed the same way, so I am removing both. Kind 4 becomes the fallback, and the IOException import goes.

The catch is that a kind of 0, 5 or higher will now reach the fallback and cast target to EditInvoiceFragment. I still need to check every place this class is built to make sure nothing passes 0 or an old fallback value. The other owners, or their replacements, will need their own handling.

In the discount branch, model.item and model.updateItem do not line up with the item editor view model's current API. I will read the item through getDocumentItem and push it back with recalculateAndBind. That keeps totals recalculated and the screen rebound, rather than only storing the item. The control flow stays the same: a missing item returns Unit, a price equal to the current discount amount returns early, and a null discount skips both writes but still reaches the recalculate call. The nearby comment still names updateItem and probably wants a look. Tests should pin down each of those three discount paths, and confirm that kind 4 still triggers onActionClick.